On the ACTIVITIES tab, the user's own list ("Mine") shows every activity they own, whatever its status. Activities that are already completed or cancelled crowd the list next to the work that is still open. Mine should open with its filter set to what is planned or in progress, so that finished and cancelled activities are not listed by default. This keeps the first view on what the user still has to do. The user can still widen the filter if they want to see the rest.

The Job 31 test seeds the store's indicatorstemexe records. The user's own records all carry Status 1, and "Write my weekly report" is expected to be listed. As far as I can tell, nothing narrows Mine by status today, so an activity the user owns at any status would be listed. The test data puts Status 1 on what is open. I read Status 2 as completed and Status 4 as cancelled. That is my reading of the status codes, and I still need to confirm it against the status enum or lookup the app uses.

The cleanest fix is to give the existing filter on the Mine list an initial selection of planned plus in-progress, not to drop closed records from the query. That way the user can still switch the filter to see completed or cancelled work, and the data source stays the same for other views. I need to find where the Mine filter's default is built. I should make sure the default applies only to Mine and not to the assigned-to-me, followed, or backlog views, and that the "New activities assigned to me(2)" count is unchanged. I also need to check which status code means in progress, so it is included next to planned.

For the test, I add two of the user's own activities with due dates and TargetValue 100: "File the tax return" at Status 2 and "Renew the parking permit" at Status 4. I then assert that neither shows on the module's start once it has loaded, and that "Write my weekly report" and the assigned count still show. I also update the class Javadoc to say that Mine's filter starts on planned or in progress.